The message list's multi-select actions are hard to follow because the helper predicates are named for the opposite of what they return. The "all read" check is true when none of the selected messages is read. The "all starred" check is true when at least one selected message is unstarred. The local flag in the read/unread handler is called "unread" but means "mark as read". This makes the code easy to misread and misuse. The helpers and flags should be named for what they actually compute. Behaviour, including the menu titles and which flag is set or cleared, must stay exactly as it is.

Right now `isAllRead()` walks the adapter's selected messages and returns false as soon as one has `read` set. Its running variable `allTagged` starts true, and a null or empty list gives true. So it really answers "is no selected message read". `isAllStarred()` returns true only when some selected message is not flagged. An empty selection, or a missing fragment or adapter, gives false. In `markReadUnread()` the result goes into `markUnread`, and `!markUnread` selects the branch that clears SEEN through `markUnreadCallback`. That is the reverse of what the name says. The comments beside these calls already describe the true meaning, which is how the mismatch shows up.

I could flip the helpers' return values so they match their current names, and then negate every caller. That touches logic in three places, including `refreshMenuIcons()`, and risks inverting a menu title or a flag update. Renaming is the smaller move, and the code around it points that way. I'll use `isNoneSelectedRead()`, with `noneRead` inside, and `hasUnstarredSelected()`. The local in `markReadUnread()` becomes `markRead`, so `if (!markRead)` reads correctly as "clear SEEN". In `refreshMenuIcons()` the locals are already called `markRead` and `markStarred`, which fit the renamed helpers. I'll update the comment in `toggleStarred()` and the read/unread comment to use the new names.

The edge cases have to survive untouched. The two helpers handle an empty selection differently: the read check yields true, so the title becomes `action_mark_read`, and the starred check yields false. Only the read check dereferences `messageListFragment.adapter` without a null guard. I'm not changing either behaviour here; this is purely naming. Elsewhere the same kind of cleanup is under way in `MessageManager` and its callers, where the stored-content checks become overloads of `hasStoredContent`. Those are separate call sites with their own comments. Nothing in this activity calls them, but I should confirm no other code refers to the old helper names. Both are private, so a compile will catch any leftovers.

Since behaviour must not move, a test should pin down the observable outcomes. With a selection of only unread messages, the read menu item shows `action_mark_read` and the action sets SEEN. With any read message selected, the action clears SEEN and reports to `markUnreadCallback`. With any unflagged message selected, the starred item shows `action_mark_starred` and the action sets FLAGGED. An empty selection should keep its current titles.